In the contact book view, tapping confirm always hands the listener a null list, so the listener never learns which contact the user picked. Separately, loading new data appends to the previous breadcrumb levels and detail items instead of replacing them. Confirm should deliver the selection, and reloading should show only the new data.

Right now the confirm button's click handler calls confirmClickListener.onConfirmClick(null), even though the view already tracks a selectedContact. Callers expecting a list of chosen contacts get nothing. I'll build a new ArrayList, put selectedContact in it, and pass that. This keeps the listener's List<Contact> signature, so callers need no change. If nothing is selected, the list holds a single null. It's worth checking whether callers handle that, or whether confirm should be blocked until something is selected. When the user navigates back through the level list and the detail data is rebuilt, a stale selection could still point at a contact from another level. So I'll clear it there with setSelectedContact(null).

In setNewData, levelData.add and detailData.addAll run on top of whatever was already there. Calling it twice therefore stacks old levels and items. Clearing both lists first fixes that. Tests should check that confirm passes a list holding the selected contact, that going back a level resets the selection, and that a second setNewData leaves exactly one level and only the new root's suborganizations.